The ad pacing counter lives in several unrelated static fields. App-open ads, interstitials, the video grid and the tabbed screen each read and write their own copy, so one ad type never sees that another has just shown. The app-open ad also decides whether to reload from an ad-enabled flag rather than from the user's consent status. The wanted outcome is one shared counter and app-open reloads that follow consent.

In the app-open callback, both the dismiss path and the show-failure path reload only when `((AdState) owner.cache.adState).isEnabled()` is true. Once the ad shows, the callback moves `AppState.state` from 1 to 2 or from 4 to 3. The interstitial callback does its own bookkeeping on `k5.f0_2.h`. The video handler uses `AppState.adShowCount`. `LorreTroActivity.onDestroy` resets `AppState.counter`. They are all meant to be the same pacing value, but they never meet. So an app-open ad moving the state to 2 does nothing to stop the next grid tap from hitting the 1-or-4 branch and showing an interstitial. The fix is to put every one of these reads and writes on a single `AppState.adCounter`. Each call site keeps its existing rule; only the field it touches changes.

For reloads, I gate on `ConsentInfo.canRequestAds()` read from `owner.cache.target`. An ad-enabled flag cannot tell whether requests are allowed at all. I still need to confirm that `cache.target` really holds a `ConsentInfo` wherever this callback is created, because otherwise the cast fails at dismiss time.

A test should pin down three things on the shared counter. After an app-open show, 1 becomes 2, 4 becomes 3, and any other value is left alone. After an interstitial dismiss, the counter reads 2. Leaving the tabbed screen brings any value above 1 back to 1. A test should also check that `loadAd` runs on dismiss and on show failure only when `canRequestAds()` is true.